The composable body in ReactionButtonsContent is hard to read. Its local variables have meaningless names: intValue for the changed mask, z through z5 for the change flags, and x through x5 for the remembered slots. Anyone reviewing the remember logic has to track five near-identical blocks by number to see which slot feeds which callback. I want the locals renamed so each name says what it holds. The point is to make the slot-to-callback mapping obvious and lower the risk of a wrong edit later. Behaviour, slot order and recomposition semantics must stay exactly as they are.

Right now the invoke method casts its three arguments to a Screen.Splash, a Composer and an int mask. It calls shouldExecute using the mask's low bits. It then runs five remember-style blocks, and each one follows the same pattern. It asks composer.changed on the navigator (or on the navigator and the purchase view model together). It reads rememberedValue and compares it with Composer.Companion.getEmpty(). When either check triggers, it builds a new callback object and writes it back with updateRememberedValue. Finally it casts the slot to Function0 and passes all five to ReactionButtons.render.

The problem is naming, not logic. Because the flags are z, z2, z3, z4, z5 and the slots are x through x5, a reader has to count blocks to see that x3 is the PurchaseNavigatorCallback built from both inAppPurchaseViewModel and backStackNavigator. It is also easy to check the wrong slot variable against empty, or assign to the wrong one, and nothing in the names would flag the mistake. The later Function0 locals already have readable names: callback, listener, purchaseCallback, handler, trigger. The cleanest fix is to derive each flag and slot name from the Function0 it feeds. That gives callbackChanged and callbackSlot, listenerChanged and listenerSlot, and the same for the purchase callback, handler and trigger. The mask becomes changed, which matches the comment that already calls it the changed mask.

I could pull the repeated pattern into a helper that takes a key and a factory. The code itself invites that, since the five blocks are copies. I'm not doing it, for two reasons. The existing comments stress that slot reads must stay in this order, because the composer matches remembered values by position. They also say the non-short-circuit OR is deliberate, so both objects are recorded on every pass. A helper that changes how many changed calls happen, or when they happen, could move slot positions or drop one of those calls. A pure rename leaves every call, its order, and the single | exactly as they are.

Edge cases are about keeping semantics identical. The shouldExecute arguments must still be (changed & 17) != 16 and changed & 1. The purchase flag must keep the bitwise | so that composer.changed is called on both inAppPurchaseViewModel and backStackNavigator even when the first returns true. Each reassignment inside an if must target the same slot variable that the following cast reads. Otherwise a stale or wrong lambda would reach render. The constructor arguments must stay untouched: the trailing 1 on NavigatorCallback, NavigatorListener, NavigatorHandler and NavigatorTrigger, and the leading 0 on PurchaseNavigatorCallback.

Nothing outside this method needs to change. These are all locals, and the method's signature and its call to ReactionButtons.render keep the same arguments in the same order. The comments already in the body still read correctly with the new names, so I'll leave them alone.

For tests, a pure rename shouldn't change behaviour. Still, a useful check would drive invoke through a composition twice with the same navigator and confirm that all five Function0 instances are identical across passes. It would then swap the navigator and confirm that all five are rebuilt. A third pass would change only the purchase view model and confirm that only the purchase callback is replaced. That pins down both the slot order and the two-key dependency.